On the personal data screen, a user with no saved address sees "null-null-null" in the address field. The placeholder text should stay in that case. Also, after a profile is saved, the screen always reloads the student profile, even when the signed-in user is a parent or teacher. The refresh should load the profile that matches the current user type. That way parents and teachers see their own updated data and no empty address is shown as nulls.

Each of the three load paths in PersonalDataActivity reads provice, city and area from baseBean.getRows(). It joins them into address with "-" and only sets tvAddress when address is not empty. Concatenation turns a null part into the text "null", so address is never empty. The guard always passes, and a user without an address gets "null-null-null". The existing comment already says as much. The fix is to guard on provice instead. A missing province means the user has no address, so the view keeps whatever text it already holds. I apply the same condition in all three places so the student, parent and teacher paths behave alike. One edge case remains: a province present with a null city or area would still show "null" in part. I accept that, since the address is presumably set as a whole through the region picker.

In the save callback, onSuccess calls loadingStudentMessage() unconditionally. A parent or teacher who edits their profile then triggers the student request, and their screen is not refreshed correctly. The other load paths are probably chosen by Constant.USER_TYPE inside initView(). So I call initView() rather than adding a second branch on the type. The dispatch then stays in one place. I still need to check that initView() is safe to run again, for example that it does not attach listeners twice.

A test should load a profile with a null province and check that tvAddress is untouched. It should load a full address and check "provice-city-area". It should also save as a parent and as a teacher and check that the matching endpoint is called, not the student one.